The account store provider factory, like its sibling DI factories, implements the unclear `od.c_2` interface and null-checks through `od.e_2.e`. These names say nothing about their role. It should use the standard Dagger factory interface and provides-null-check instead, so the wiring reads clearly and stays consistent.

Today AccountStoreProviderGetFactory implements `od.c_2<AccountResponseStoreProvider>`. Its static `provideAccountStoreProviderGet` wraps `module.provideAccountStoreProvider()` in `od.e_2.e`. From how these are used, `od.c_2` is probably a provider-style factory interface and `od.e_2.e` a not-null guard on what the module returns, but the names don't say that. I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. I'm using fully qualified names to match the style of the neighbouring factories and to avoid extra imports. The module call, the constructor and the overridden method stay as they are.

The same swap has to happen across the sibling factories: AccountStoreProviderFactory, the dispatcher factories, and the AdvertisingPlayModule use case factories. Otherwise the graph mixes two factory types. I still need to check that whatever consumes these factories accepts `dagger.internal.Factory`, and that nothing else still relies on `od.c_2`. A test should confirm that a null from `provideAccountStoreProvider()` still fails at provision time, and that a non-null value passes through unchanged.